The web views in the SDK announce a hardcoded "sdk_v/6" in their user agent, so whenever the SDK version changes, the web pages receive a stale version number. The user agent should report the SDK's actual version, so that server-side pages can tell which SDK release is loading them and adapt.

WebFragment sets the user agent string in two places. The main webView appends " platform/Android sdk_v/6 page/" plus either "single" or "total", depending on singlePage. The schemeWebView, created for a decoded URL, appends " platform/Android sdk_v/6" with no page part. Both have the literal 6 baked in, which is why the version drifts whenever the SDK is bumped. I want a single source of truth. Hdk, in com.pelterel.sdk, exposes a versionCode, so I import it and concatenate Hdk.versionCode in place of the literal at both sites. The rest of each string stays exactly as it is, including the page suffix on the main view.

I'm not adding a shared helper for the user agent, because the two strings legitimately differ in the page part and the change stays small. I should confirm that Hdk.versionCode is the same number the web side expects; it probably matches the old 6 for the current release. A test should check that both web views' user agents contain "sdk_v/" followed by Hdk.versionCode, and that the main view still ends with "page/single" or "page/total".